The map menu items no longer compile against the current binding API. The button bindings no longer expose the old click-setter name that these items call. The map-mode item, along with its sibling menu items, needs to build again and keep reporting the same modes on click.

MapMenuMapModeItem binds three buttons. In order they report NORMAL, SATELLITE and TRAVEL to a ButtonClickLister, and they never touch mapMode themselves. The calls go through setOnClick on each included binding, and that setter's name has changed to setClickListener, so the item breaks. The fix is to move to the new setter and keep the lambdas and the slot-to-mode mapping exactly as they are. I'm also turning ButtonClickLister into a fun interface. It has a single method, so callers can pass a lambda instead of an object expression.

The same rename affects the sibling items: add-information, navi mode, category spot search and navi control. Traffic info uses an onClick property setter that also has to change, and the other items get the same fun-interface treatment. A test should click each button and check that the listener receives NORMAL, SATELLITE and TRAVEL respectively, and that the item's mapMode stays unchanged.